The alarms screen's callback for hiding the native-ad placeholder and showing the "deleted" toast depends on helper types with unclear names (c3_2, UnitValue, Callback0, BaseLambda) rather than the standard Kotlin runtime types. It also casts the fragment's ad view binding to a class whose name does not say which layout it is. The rest of the alarms code is moving to the standard Kotlin types and descriptive binding names, so this callback should do the same. It must keep working with that code and behave exactly as it does now.

UiUpdateAction extends BaseLambda, implements Callback0, and returns UnitValue.INSTANCE from invoke. Type 0 reads the fragment's binding through getBinding(), casts primaryView to AdLayoutBinding and its contentView to AdContainerBinding2, then sets the root ConstraintLayout to 8 (GONE). Any other type gets the activity. If the activity is not null, it fetches R.string.deleted, runs the string through c3_2.h("getString(...)", string), and shows a toast. The behaviour is fine. The problem is that these types sit apart from what the surrounding code now expects. AlarmsFragment is switching to kotlin.Lazy and a FragmentAlarmsBinding, and the adapters now take Function2 and Function3, so a callback built on Callback0 probably no longer fits wherever a Function0 is required.

I could leave the wrapper types in place and bridge them, but that keeps two parallel vocabularies and adds an adapter layer for nothing. Instead I will extend Lambda, implement Function0, return Unit.INSTANCE, and use Intrinsics.checkNotNullExpressionValue. One detail needs care: the old helper takes the message first and the value second, while checkNotNullExpressionValue takes the value first. Copying the old argument order would pass the string literal as the value to check.

The ad binding cast has to match what AlarmsFragment stores in primaryView. Since the fragment now casts to AlarmsNativeAdBinding, this class must use the same type, or the cast fails at runtime. getBinding() still throws when no view exists, so type 0 only works while the fragment's view is alive, same as before. A test should check three things: type 0 leaves the ad container GONE and returns Unit.INSTANCE; another type with an attached activity shows the "deleted" toast; and a detached fragment skips the toast without failing.